The camera preview offset code stores its upward shift in a variable named `left`, which is misleading because the value is a vertical translation, not a horizontal one. The name should match what the value means, so readers are not misled when tuning the preview position.

In CameraShooterFragment, a global layout listener reads the CameraView height, computes one eighth of it as a float, and sets translationY to the negative of that value, so an 800 px preview moves up by 100 px. The listener then removes itself so the shift is applied only once. The local holding that amount is called `left`. That suggests a horizontal coordinate or a remaining quantity, yet it is really the size of a vertical shift. Renaming it to `shift` makes the intent clear without touching the arithmetic.

This is a pure rename, part of a wider naming cleanup that also fixes misleading locals in the web chrome client. The integer division, the float conversion, the negation and the listener removal all stay as they are, so behaviour does not change. There is no new logic to test. At most, a check could confirm that translationY still equals minus height / 8 after the first layout.